The SAPI HTTP client setup calls builder methods with single-letter names (`a`, `b`) and writes straight into a Retrofit builder field. This is hard to read, and it probably does not build against the standard OkHttp and Retrofit APIs. The setup should use the libraries' public, named calls. Behaviour must stay the same: a 10-second and a 30-second timeout, and callbacks delivered on a cached thread pool.

Right now `SapiOkHttp` builds its client with `newBuilder().a(10, SECONDS).b(30, SECONDS)`. It is unclear from the names alone which timeout each call sets. The comment only says two timeouts of 10 and 30 seconds are set. I read them as the connect timeout and the read timeout, which is the usual pairing, so I will use `connectTimeout(10, …)` and `readTimeout(30, …)`. That mapping is worth a second look before I commit to it. The Retrofit builder also has its `callbackExecutor` field assigned directly, with an explicit `Objects.requireNonNull(..., "executor == null")`. Switching to the public `callbackExecutor(...)` setter removes the direct field write. Retrofit's setter probably does its own null check, so I can drop the `requireNonNull` call and the `java.util.Objects` import. `Executors.newCachedThreadPool()` never returns null anyway.

The same kind of cleanup is needed in `SapiHttpInterceptor`. There, the single-letter calls and direct field reads on the request, response and `HttpUrl` become `addHeader`, `header`, `url()`, `encodedPath()` and `pathSegments()`. The data classes used alongside this need checking as well. For a test, I would build the client and assert that its connect timeout is 10,000 ms and its read timeout is 30,000 ms. I would also check that a service callback runs off the calling thread, on the executor pool.